The contact details screen no longer builds against the current shared chat UI code. The helpers and APIs it leans on have been reworked: result observers, comparators, the action buttons' active state, the view model's call number, call-history row clicks and sharing a contact into a channel. Please bring this screen in line with those updated pieces so the module compiles again. Behaviour must not change: the same buttons enable and disable in the same situations, the same number is picked as the main one, and tapping a past call still redials it.

Right now the fragment talks to its surroundings through several small helpers and methods. It observes the DM-by-number result with DmByNumberObserver and the delete result with DeleteContactObserver. It sorts contact entities with ContactEntityByDescendingComparator and account phones with PhoneInfoComparator. It toggles the call, video and chat buttons through setActive, passes the incoming "callNumber" argument through viewModel.setCallNumber, and on a channel pick from SelectContactActivity it calls shareContactToChannel on an IO coroutine. Each call-history row uses a lambda that calls the private call() with the row's callType, a null account, fromNumber and videoUsed.

The shared code these depend on has moved on. It looks like a wider move to Kotlin-style APIs: in other files getApplicationName becomes the applicationName property, getAccountID becomes accountID, and addContact and updateContact now take a phones array rather than a spread vararg. In this fragment that means the buttons probably expose a boolean isActive property in place of setActive, and the view model probably exposes callNumber as a settable property. The observer and comparator classes probably now have names that say what they do: ChannelLoadResultHandler, ContactDeletionResultHandler, EntityLabelDescendingComparator and PhoneInfoTypeComparator. I'll check that each one keeps the constructor arguments I pass it today, (this, this) for the channel handler and (this) for deletion.

Most of the work is swapping one name for another at each call site. I don't want to add wrapper functions that keep the old names alive, because that only hides the migration. The video button's default inactive state, the registered-account and deleted-account branches, the no-account fallback and checkPermissions all keep the same boolean logic. Only the way the value is assigned changes. In the deleted-account branch, callBtn still depends on viewModel.mainNumber being non-null, and chatBtn and videoCallBtn are still forced off.

The history row click is the one place where the structure changes. The row listener becomes a CallClickHandler built from the call record and the fragment. That handler has to reach the fragment's call() method, so call() goes from private to internal. That is the narrowest visibility that still works across classes in the module. I'll make sure the handler still passes the same arguments: callType, a null account, fromNumber and videoUsed. If it didn't, the redial would pick the wrong number or lose the video flag. Sharing to a channel goes through AddContactMessageTask(channelId, media).addContact(), still launched on Dispatchers.IO, with the early return that skips the account path kept in place.

There are a few edge cases to keep. The new comparators have to order the same way the old ones did: the first "phone" entity after sorting is the main number when there is no account id, and the first phone after sorting is the selected number for a registered account. If the comparator semantics drifted, the default number would change without anyone noticing. The observers are still bound to viewLifecycleOwner, so they still go away with the view.

Once it compiles, a test should pin down the button states. A registered account enables video. A deleted account disables video and chat, and enables call only when there is a main number. No account disables video. Another check is that the main number picked from contact entities and from account phones matches the old ordering. Tapping a history row should call call() with the row's type, number and video flag. Picking a channel after selecting a contact should add the contact message to that channel and skip the account flow.